The local variable names in `SoundSearcher.matchString` are misleading, which makes the matching loop hard to read and easy to get wrong when editing. The variable that holds the offset into `value` is named as if it indexed the search string, and the one that walks the search string is named the other way round. The bound and the match flag also have unclear names. I want names that say what each variable does, with behaviour left exactly as it is, so future fixes to this Hangul initial-sound matcher are safer to make.

`matchString` is a naive sliding match. An outer loop tries every starting position in `value` from 0 up to `value.length() - search.length()`. An inner loop walks the search characters at that position. If a search character is an initial consonant and the value character is a Hangul syllable, only the syllable's initial is compared. Otherwise the characters must be equal. The trouble is the names. `sStartIndex` is the offset into `value` and `vStartIndex` indexes `search`, so every `charAt` call reads as if the two strings were swapped. `maxPlus` says nothing about being the largest offset, and `booChk` hides that it means "this character matched".

I'm renaming them to `valueOffset`, `searchIndex`, `maxOffset` and `matched`. I'm also updating the comment that refers to the bound, so it names `maxOffset` rather than `maxPlus`. I'm deliberately not restructuring the loops. Turning the two `while (true)` loops into bounded `for` loops, or merging the two `if` checks on the flag, would probably be tidier. But that risks changing the edge behaviour, and I want this step to be reviewable as a pure rename. These are all locals, so nothing else should need to change. I'll still check that the doc comment and any callers don't mention the old names.

The edge cases must stay exactly as they are. An empty search returns true, because `searchIndex == sLength` holds on the first pass once `maxOffset` is not negative. A search longer than the value returns false early. A null argument still throws. A test should pin these three cases, plus the initial-sound example: "ㄱㄷ" matches "홍길동" at offset 1. It should also cover a plain character mismatch that is found only by sliding past offset 0, and a match at the last allowed offset, so the `valueOffset > maxOffset` bound is exercised.